The location-history sync task still uses the old config accessor, `AppConfig.mainConfig`. It also calls `alert` with the old parameter names, `activity` and `cancelText`. The config access and the alert helper are being reworked across the app, and this task has to keep compiling against the new forms.

The behaviour must stay exactly as it is. The update dialog should appear when the configured history-sync update id is higher than the one stored. The stored id should only be written after a fetch finishes.

Today the task reads `HISTORY_SYNC_APP_UPDATE_ID` through `AppConfig.mainConfig.getInt(..., 0)` in three places. Two are in the check that decides whether to show the update dialog: first whether the configured id is above 0, then whether the stored `updateid` is lower than it. The third is after `fetcher.fetch()` returns, where the id is written into `syncMap` next to `hci_version`. A missing stored id counts as 0, so any configured id above 0 shows the dialog on the first run.

The dialog itself is shown with `alert(activity = ..., title, message, cancelText = ...)`. Config access is moving to `AppConfig.instance`, and the alert helper now takes `context` and `negative`, so these call sites no longer fit. I will swap the accessor and rename the named arguments and touch nothing else. That keeps the comparisons, the 0 defaults and the rule of storing only after fetch exactly as they are.

I considered reading the id once into a local variable. I am leaving that out so the change stays mechanical. I should also check that passing an `activity` as `context` is fine; since `alert` probably takes a `Context`, it should be.

A test should pin down the current rules. The dialog shows when the stored id is missing and the configured id is above 0. It shows when the stored id is lower than the configured one, and not when they are equal. A fetch that throws leaves `updateid` untouched.